After registering, the app opens the home screen even when the new user has not finished loading on the background worker. Home can then start without a current user. Registration should open home only once the user lookup has finished, whatever the worker's timing.

On confirm, registration probably starts the home screen straight away while the user lookup it depends on still runs on the shared worker. The existing test probably passes only because the worker is idle, so the lookup happens to finish first. The same race probably exists in login and launch, which should get matching checks. I want home to be opened from the lookup's completion, not next to it. Adding a delay or an extra main-looper idle would only hide the timing problem.

The test should make the race happen on purpose. It holds the worker with a latch, fills in the password and code, and clicks confirm. After idling the main looper, it asserts that no activity has been started yet. Then it releases the latch and settles, and expects HomeActivity with the new_account extra still set. That checks both the wait and that the extra survives the deferred start.